Opening a podcast channel link, or any other path that is meant to reload the audio channel list, can show a stale list. A channel the server has added since the last refresh is missing, even on a later day. The channel window should read the list afresh so newly served channels appear.

In `AudioController`, three places call `audioListModel.loadAudios()` even though their comments describe clearing the list cache. These are the channel-window request that creates `channelWindow`, `prepareLoad()` before posting `AUDIO_PREPARE`, and the notification branch marked "clear前台缓存". Loading keeps the `audios` list already held in memory, so it probably never gets to its database or daily network step. That is likely why a channel added on the server is not seen when the window opens.

I won't make `loadAudios` itself always reset, because other callers may rely on the in-memory list. Instead I'll add a model method on `AudioListModel2` that empties `audios` to a new list and then calls `loadAudios()`. The existing rule still decides between the database and the network: the network is asked once a day or when nothing is stored. The three controller sites then call that method. On the same day the list probably still comes from the database, which is intended. The test should open the audio tab and have the server add a channel. It then sets the stored refresh stamp to a different day, delivers an `ext:open_podcast` channel link through `onNewIntent`, and waits until the `AudioChannelWindow` presenter shows the new channel's name.